The announcement list fragment calls its libraries through short, unclear names: `p()` and `q()` on the adapter's load-more module, `a(...)` and `s(...)` on the OkGo request, `z(...)` and `E(...)` on fastjson's `JSONObject`, and `f_2.c(...)` for logging. None of these read as the public APIs of OkGo, the quick-adapter load-more module, fastjson or the orhanobut logger. That makes the paging, request and logging code hard to follow and hard to build against. The fragment should call each library by its documented name and keep exactly the same behaviour. The sibling fragments need the same treatment.

Today the fragment handles paging and requests in three places. The load-more listener bumps `page` and then either calls `p()` and `loadNotices(false)`, or calls `q()` when `isLastPage` is set. The refresh listener resets `page` to 1, reloads, calls `p()` and stops the spinner. `loadNotices` builds the request with `a(url)` and `s("token", token)`, then `params` for `clan_id` and `page`. In the callback it reads `z("code")`, `z("last_page")` and `E("current_page")`, and logs through `f_2.c`. Only `params` and `execute` are recognisable names. The rest give no hint of what they do.

The cause is simply that these calls don't use the libraries' real method names. I want to map each call to the documented method with the same meaning, and change nothing else.

`p()` sits where load-more is re-armed, both before fetching the next page and after a refresh, so it is `loadMoreComplete()`. `q()` runs only on the last page, so it is `loadMoreEnd()`. `a(url)` starts a GET, so it is `OkGo.get`. `s("token", token)` must become `headers`, not `params`: `params` is already used beside it for the query values, and the token belongs in a header. `z` is used for numeric comparisons, so it maps to `getIntValue`. That method yields 0 for a missing key, which keeps the current `== 200` check intact. `E("current_page")` maps to `getString`, because `isNotGreaterThan` is called with an int and a string here. I keep that argument shape rather than change the helper's signature. The logger import becomes `com.orhanobut.logger.Logger`, and `c` becomes `d`, since these are plain debug traces.

The same renames apply in the clan ranking, home recommend and friend post fragments, and probably in other fragments that use these libraries. Wherever they appear, the load-more listener setter (`w`) should become `setOnLoadMoreListener`, and listener types should use the `com.chad.library` packages. A test should pin down several things: the request carries `token` as a header and `clan_id` and `page` as query parameters; a code of 200 fills the list, and a refresh first clears it; `loadMoreEnd` is reached once `last_page` is not greater than `current_page`; and the `isSelf` extra still passes through to the detail intent.